The base tracking service writes every tracked event, along with its parameter or parameter map, to the debug log. That leaks analytics payloads into logcat and adds noise. Tracking calls on the base class should produce no log output at all.

Right now YHBaseAppTrack keeps a TAG constant and each of the three Track overloads calls Log.d with the event name. Two of them also log the single param or the HashMap of params. The base class does nothing else with an event, so the log line is its only effect. Concrete trackers probably override these methods. I'm dropping the Log.d calls, the TAG field and the android.util.Log import, so the overloads become empty no-ops. I'm keeping the overloads themselves because subclasses and callers depend on those signatures. I'm not adding a debug flag either, because the goal is simply no output.

The same cleanup applies to YHBaseAdService's private onAdEvent. There I keep forwarding to adListener and only remove the logging. Any test that counts log lines under these tags will no longer get them, so those tests need to be dropped or reworked. A test should check that calling Track leaves nothing in the log under the old tag.